DisplayUtils currently offers several ways to convert dp to pixels, such as dpToPx and dpToPxInt, plus more than one way to get screen size. Call sites across the app pick among them at random, so readers can't tell whether the results differ. I want every caller to use one consistent dp-to-px conversion and one screen-size source, so the duplicate helpers can eventually go away.

In this audience list view, the avatar size and the level-span height both go through DisplayUtils.dpToPx. That includes the 40dp head image passed to ImageUtils.displayImage, the matching 40dp size used when the cached bitmap is evicted through ImageCacheUtils.removeBitmap, and the 14dp level icon. Other classes do the same conversion with dpToPxInt, and one screen measures its share card with getScreenWidth/getScreenHeight where others could read widthPixels/heightPixels. I'm standardizing on dp2px, which already exists and returns an int, because it is the name most likely to survive a cleanup. I'm not adding a new wrapper, since that would only be one more variant.

The important edge case here is that the removal path must compute exactly the same pixel size as the display path. Otherwise removeBitmap would miss the cache entry. So both 40dp conversions in this file switch together. I still need to check that dp2px rounds the same way dpToPx does. If it doesn't, cache keys and image sizes could shift by a pixel on fractional densities. The same change touches the family adapter, private chat, closed-state view, sign dialog and the audio views, and probably more places I still need to grep for. A test should check that dp2px(40) gives the expected pixel count at a fixed density, and that display and eviction produce the same cache key.